Some collage layouts in the picker do not look the way they should once they are actually laid out. In certain templates a photo cell probably collapses to nothing, or sections that ought to be the same size come out uneven, or a section meant to be the larger one renders smaller. Users see lopsided or missing slots. Every layout offered for one to nine photos should give each photo a visible cell, keep equally weighted sections equal, and make the more heavily weighted section the bigger one. This should be guarded so a future layout edit cannot quietly break it again.

Right now the collage layout tests only check bookkeeping. They confirm how many layouts `CollageUtils.getCollageLayouts(count)` returns for each count and that the ninth layout for nine photos has type 2. Nothing ever inflates a layout and looks at real sizes, so an XML mistake passes unnoticed as long as the list length is right. A common cause of this kind of bug is weighted `LinearLayout` children whose fixed or wrap-content size along the main axis fights the weight, so space is not shared out as the weights say. I still need to go through the layout files to find which ones are actually wrong.

I could check the XML attributes directly, but that only checks the mechanism and misses nested or indirect effects. Measuring is closer to what users see. So the test inflates each `collage.getLayout()` into a `FrameLayout` parent, measures it at exactly 700 by 700, and lays it out. It then looks up `frame1` through `frameN` by identifier name and asserts that every cell has positive width and height. After that it takes the `mainFrame` `LinearLayout`, reads its orientation, and compares each pair of adjacent children along that axis. If their weights are equal, their sizes must be within 1 pixel of each other, which allows for rounding. Otherwise the sign of the size difference must match the sign of the weight difference. Failure messages carry the resource entry name so a broken layout is easy to find.

Edge cases need some care. When there is a single photo, `mainFrame` may have only one child, and then the pairwise loop simply does nothing. The test assumes every layout has a `mainFrame` that is a `LinearLayout` and every child has `LinearLayout.LayoutParams`. It also assumes the cells are named `frame1` and upward. Any layout that breaks these assumptions fails with a cast error or a null, which is loud, and that is fine. The test only compares top-level children, so nested proportions are covered only by the positive-size check.

Beyond the test, I need to fix any layout XML it catches. Then I need to confirm that the ids and weights are consistent across all the templates for one to nine photos.